In ArrayReader's deserialization of the associative part of an array, the local variable holding each key is called `str`, which says nothing about its role. It should be renamed to reflect that it holds the property name, so the loop reads clearly. Behaviour must stay exactly the same.

The method reads strings with LengthReader.readString in a loop until it gets null or an empty string. Each non-empty string is used as the key for properties.put, and the value comes from MessageReader.readTyped. The variable holding that key is named `str`, which only describes its type. That makes the loop harder to follow, especially next to `map` and `properties`. Calling it `name` matches what it actually is: the property name of an associative entry.

This is a pure rename inside one method. It covers the declaration, both uses in the while condition, and the key passed to properties.put. I'll check the part of the loop body I haven't touched, around the ValueMap setup, for any other reference to `str`, since the rename has to cover every use in scope. The termination rules on null and empty strings and the exception handling stay the same. No new test is needed beyond the existing deserialization tests still passing, though one that checks round-tripped associative keys would pin down the unchanged behaviour.